The shoe-comparison screen's view model still asks its repository for data through older entry points that mostly carry no user id. Only "add to comparison" sends the logged-in uid. The remote calls now take the current uid on every request, and paged calls also take a page size. The view model should pass the current account and page size on every user-specific request. It should also launch its work so that the extracted callback classes can be handed straight to the launch helpers. Without this, list, history and detail loads are not tied to the user who is logged in.

Today each loader in ContrastViewModel calls launchMainPriradex with a lambda that uses onRequest, onSuccess and onError as if the callbacks were its receiver. Inside onRequest it calls a fetch-prefixed repository method: fetchShoesComparisonList(pageNo), fetchShoesComparison(pid, comparePid), fetchLabel(type) and so on. Only fetchAddShoesComparisonList receives AccountConfig.getInstance().uid. The paged calls send pageNo but no page size. The repository is a private lazy property, so only this class can reach it.

The repository now mirrors the remote interface. Its methods take the uid first, and the paged ones also take a limit. The names follow that interface: getMyContrastList, getContrastDetail, getMyContrastPage, getGoods, getGoodMatchInfo and the rest. A few of those names are unclear: fetchContrastList removes browsing-history entries, fetchContrastRank removes comparison entries, and fetchContrastDetailList adds goods to the comparison. I map each loader by what the call does, not by its name. Every user-specific loader reads the uid from AccountConfig inside onRequest, so the request belongs to whoever is logged in when it is built. Paged loaders pass the view model's limit, which ShoesComparisonListCallbacks already relies on. loadRecommendTopBanner takes no uid and stays on launchMainOther, as its comment asks.

The launch helpers now take a function of ResponseCallbacks<T>. That is the shape FindRecommendShoesBlock implements, so the block classes can be passed directly. I could rewrite every loader as a block class, but that is a large move. Instead I keep each inline body intact by wrapping it in it.run. The onRequest/onSuccess/onError chain then reads exactly as before, and the diff per loader stays small. Because the body no longer gives the compiler a receiver type to infer T from, I probably need to name T at each call site. Those types are List<MyContrastBean>, ContrastDetailBean, Nothing for the add and delete calls, UserShoesCard, List<RecommendShoe>, List<Label>, List<Good>, GoodMatchInfo and List<PublicAdvert>. They must match the repository's return types. ShoesComparisonListCallbacks has to move from MutableList to List for the same reason.

The block classes live in separate files and build their requests from the view model, so they need the repository. I widen contrastRepository from private to internal. I also give it a plain accessor, plus a companion form that takes the view model, so block code can reach it either way. FindRecommendShoesBlock itself has to become public so callers can pass it.

A few edge cases need care. The add and delete calls return PriradexResponse<Nothing>, so their success handlers must not depend on a payload. If the account changes between two calls, each request carries the uid current at its own build time. Results that overlap still land in the order they finish. requestType must keep flowing into both Success and Error for the comparison list, history and product list, because observers use it to tell a refresh from a load-more. Every result is still assigned with value inside the launch block, which stays on the main thread. Other callers of the old fetch-prefixed repository methods still need a look, in case they exist elsewhere.

A test should fake the repository and AccountConfig and check each loader. It should confirm the right method is called with the current uid, with pageNo and limit for the paged loaders, and with the pid, comparePid, labelNo, type or id argument passed through unchanged. It should check that success and error reach the intended LiveData with requestType preserved where relevant. It should also confirm that the banner request still goes through launchMainOther without a uid.